When the townsfolk welcome dialog is on screen and the device rotates or otherwise changes configuration, the talk result gets lost or posted at the wrong moment. The result should survive recreation and be posted exactly once, when the user actually dismisses the dialog.

Right now, once the dialog binds a valid result, it stores it in talkResult and then removes "extras_data" from its arguments. onDismiss posts talkResult to TreasureStore.liveEvent() whenever it is non-null. On a configuration change the fragment is torn down, and onDismiss runs then too, so the result is posted even though the user never closed the dialog. The recreated dialog then finds its arguments emptied and probably treats that as bad data, closing itself. That makes the dismissal happen early, and the rebuilt dialog has nothing to show.

So I stop removing the extra, which lets the recreated dialog rebind the same result. In onDismiss I also skip posting while activity?.isChangingConfigurations is true, and I update the comment to say so. The dismissal of the recreated dialog then does the single post. I'm keeping the null check on talkResult, so a dialog that closed itself over bad data still posts nothing. A test should rotate while the dialog is open and then check two things: the result is still shown, and one event is posted, only on the real dismiss.